The recycler list code uses names that mislead. The map in ViewHolderTypeProvider is called a view holder factory, yet it only maps item types to layout ids. The adapter's list of items is called viewHolders, and buildView takes an item under the name metadata. I want names that say what each thing holds, so the list code is easier to read. Behaviour stays the same.

Right now ViewHolderTypeProvider keeps a HashMap<Int, Int> named viewHolderFactory. It maps each ITEM_ constant to a layout resource, and createViewHolder reads it to choose what to inflate, falling back to 0 when the type is not in the map. Nothing in that map creates a holder, so I'm renaming it layoutIds. It's private, so only the init block and the lookup need updating. I'm keeping the `?: 0` fallback and the when branch as they are, because this is a rename only. A missing mapping still leads to inflating 0, which the comment says callers must avoid.

The same wording problem spreads out. RecyclerAdapter's constructor property viewHolders holds AbstractRecyclerItem values, so it becomes items in onBindViewHolder, getItemCount and getItemViewType. The parameter of the abstract buildView becomes item, and each subclass override follows: title, server, purchase and text content. The casts and their comments stay unchanged. A test should check that each ITEM_ type still inflates its layout and binds its item.